The person picker that opens from the device room's avatar button always shows the full user list, so on a site with many users it is hard to find the right person. Typing in the picker's search box should narrow the list to the people whose name matches. The picker should still show everyone before anything is typed, so that choosing someone by scrolling keeps working. The device room test should cover this by searching before it picks.

Today SelectPersonActivity.getPersonList calls NetApiUtil.getUserList and fills rv_person with every UserCollectInfoEntity. NetApiUtil.getUserListByName already exists and posts realName, but its reply is typed as UserListDataEntity, which has no fields and is read nowhere. Those items could never fill the picker rows. I retype the call to parse UserCollectInfoEntity, the same item type the rows already bind. That lets the activity switch to getUserListByName with the current name and reuse its adapter and selection code unchanged. I am not adding a second item type or mapping between the two. I also drop the UserListDataEntity import from NetApiUtil and reword that class's comment so it no longer claims to be the reply type.

Edge cases: with an empty name the call still has to return the whole list, because the picker opens before anything is typed. How the activity reacts to text in et_sreach probably needs a look, since the test depends on edits triggering a fresh fetch. In pickPerson the test first waits until the unfiltered list is visible, using "王小明" as a marker. It then types the person into et_sreach and waits until the adapter has exactly one item and rv_person shows that name. Only then does it click that row and press 确定. Checking the item count pins down that the search really narrows the list. A test that only checks visible text would still pass if the search did nothing.